When the machine has profiles that were never named, the account tab lists them with a blank name and treats a blank row as the way to add a new profile. The header then reads oddly, for example a favourites title with no name in front. A profile that was never named should instead appear under the numbered name the sync gives it, such as "Profile 1", everywhere it shows. Adding a profile should happen only through the dedicated add row, and the tab should read as proper words.

When `EcamService` decodes a names payload, it turns each slot into a UTF-16BE string. A zero-length slot, which is free with icon 255 as the app writes it, becomes an empty string. It does this for both `RECIPES_NAME_READ` and `CUSTOM_NAMES_READ`, so a never-named profile reaches the app as "" rather than as "no name". The comment does not say the sync names a profile with no name by number, but the sync probably only does so for a null name, so an empty one slips through as a real, blank name. On the home side, `HomeRecipeActivity` labels the account tab with `profiles?.get(activeProfileIndex)?.name` whenever `profileName` is non-empty. That label can drift from the resolved name.

I'll return null only for profile slots of length zero. Custom recipe slots keep reading blank, because that path expects blanks. A zero-length profile slot then gets the numbered name. For the tab label I'll use `profileName` itself, stripping a "@cstring/" prefix if one is present, instead of reading back into the list. I still need to check that the sync and every consumer of `names_extra` accept nulls.

The test's first scenario changes. With Cleo plus three never-named profiles and the add row, the list should count 5 items. Adding must go through `add_profile_iw` on row 4 and still land in the last free slot. In the second scenario, after the list settles, the tab should show "Profile 1". The favourites title should read "Profile 1's favourites", and `ScreenWords.notWords` should find nothing.